SupportViewModelBase still builds and exposes its shared flow through unclearly named flow types and an unclearly named helper, while the flow classes it feeds (FilteredFlow, MappedFlow and others) now use the standard kotlinx.coroutines Flow and FlowCollector. The view model should expose and build a standard coroutines Flow, so that it fits those classes and readers can tell what the pipeline does.

Today the constructor wraps a FlowOperator over the collector wrapper and the locale lambda, passes it through s.l, and stores the result in a field typed ef.j_2. Both FilteredFlow instances, loading and error, read that field. FilteredFlow's constructor now takes kotlinx.coroutines.flow.Flow, so the old field type no longer lines up. I'm typing sharedFlow as kotlinx.coroutines.flow.Flow and replacing s.l with FlowKt.distinctUntilChanged. That is the standard operator I believe s.l amounts to, but I still need to check that FlowOperator really implements the kotlinx Flow interface. Using the named library operator is clearer than keeping or reimplementing a private helper.

The assignment order has to stay as it is. sharedFlow is set before loadingFlow and errorFlow, and the existing comment warns that moving it after them hands them null. Passing this during construction is still fine, because FilteredFlow only stores it until collection starts. A test should check that both filtered flows get upstream values and that consecutive equal values are emitted only once.